The passenger seat tab binding no longer fits the rest of the seat-map code. It still uses the old passenger tab item type while its base binding and related code have moved to the shared tab item type. The setter also stores the passenger somewhere other than the field that `getPassenger()` returns, so the getter does not hand back what was set. The seat indicator colours and the included indicator layout id point at the wrong resource holders. The tab should compile, keep its passenger, and show the proper empty and picked seat text colours.

Today `SeatSelectionTabBinding` extends `PassengerSeatBinding`, but it is written against `PassengerTabItem` and a field called `item`. The base now declares a protected `@Bindable` field `passenger` of type `TabItem`, and an abstract `setPassenger(@Nullable TabItem)`. `getPassenger()` simply returns `this.passenger`. So the subclass's override no longer matches the abstract signature. Its setter writes `this.item`, and `executeBindings` reads `this.item`, which means the value the getter exposes is never the value the binding uses. The cure is to move the import, the setter parameter, the cast in `setVariable` for id 45, and the read in `executeBindings` over to `TabItem`, and to store into and read from `passenger`. I keep the local name `passengerTabItem`. It is harmless, and renaming it would only add churn.

The colour lookup is the second problem. When `seatMissing` is true the binding picks one colour, and otherwise it picks another, both through `ViewDataBinding.getColorFromResource(getRoot(), ...)`. These currently come from `strings.ColorIds.seat_empty` and `seat_selected`. I point them at `resources.R.color.seat_selection_text` for the missing case and `seat_selection_picked_text` for the selected case. This matches the neighbouring cabin row binding, which now tints its indicator with `seat_selection_picked_text`. The include registration in the static block for `seat_selection_indicator` also needs its layout id from `injection.LayoutIds` rather than `AppResources.LayoutIds`. I should check that this holder really defines that id.

The logic stays as it is. Setting the passenger still ORs dirty flag 2. Recompute still runs under mask 6. With a null passenger the else branch still gives `indicatorColor` 0 and `indicatorChargeable` false. `indicatorChargeable` is still the negation of `seatMissing`. I am not changing how `seatMissing` is derived. I only change which resources and fields feed it.

A test should do three things. First, set a `TabItem` through `setPassenger` and confirm `getPassenger()` returns the same instance. Second, confirm `setVariable(45, tabItem)` returns true, and that any other id returns false and leaves the passenger alone. Third, check that a tab whose seat is missing gets the `seat_selection_text` colour with chargeable false, a tab with a selected seat gets `seat_selection_picked_text` with chargeable true, and a null passenger yields colour 0.